PlaybackSupport and the other model enums build their entries list and their getEntries() return type from helpers in an unresolvable "unnamed" package. So the enums don't match the standard Kotlin enum entries API, and callers get an untyped list. Make them use the standard, typed entries API.

Right now PlaybackSupport imports EnumEntriesFactory and EnumEntryList from a package called "unnamed". It fills $ENTRIES with EnumEntriesFactory.entriesOf(values()), and getEntries() returns that raw EnumEntryList. Where that package came from is unclear. It probably doesn't resolve against the Kotlin stdlib, and the raw type hides the element type from callers. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<PlaybackSupport>. Declaration order still comes from values(), and the constants themselves don't change.

I could keep some local wrapper, but going straight to the stdlib type keeps these enums consistent with what Kotlin callers expect. SearchSource, ReleaseStatus, SearchPhase, DramaSort and MyHotpotFailure.Category need the same change. DramaSort even uses a differently named factory, EnumEntryFactory. In MyHotpotFailure, DefaultArgsMarker becomes DefaultConstructorMarker. Any remaining imports of the "unnamed" package still need checking. A test should confirm that getEntries() lists NONE-through-UNSUPPORTED_ENCRYPTED in declaration order and returns the same instance on repeated calls.